The voice screen's round mic button has no test guarding how it reacts to touches. Nothing checks that a touch starting in the corner of its square bounds, outside the drawn circle, is ignored without a stray stop or cancel. Nothing checks that a press inside the circle ends in a release when the finger lifts inside and in a cancel when it lifts outside. These rules decide whether recording stops, is dropped or never starts, so they need a regression test that fails if any of them breaks.

The existing VoiceInputViewTest checks the speech-recognizer callbacks and the resulting status text. It never drives the mic widget, DiffuseRippleView, through real touch events. The widget reports through a RippleTouchListener with onPress, onRelease, onPermissionDenied and onCancel. The rule I want to pin down is that only a press inside the circle starts a gesture, and that press ends in exactly one release or cancel. A touch whose down lands outside the circle should produce no callback, wherever it lifts. I still need to read the widget's hit test to confirm it uses the inscribed circle and not the view's rectangle. If it does not, this test will expose that.

I test the widget directly rather than through the whole voice view. That keeps the geometry under my control: I construct it on a Robolectric activity and lay it out at 0,0 to 420,420, so the centre is at 210,210 and the corner 0,0 lies outside the circle. RECORD_AUDIO has to be granted on the application shadow first. Otherwise a press probably goes to onPermissionDenied, and the press/release/cancel sequence would never be reached. A small helper dispatches an ACTION_DOWN and then an ACTION_UP at chosen coordinates, which also keeps the new imports down to Manifest, SystemClock, MotionEvent and the widget.

The test records every callback into a list and asserts the exact order. Two touches that begin at the corner, one lifting at the centre and one at the corner, must leave the list empty. A press at the centre lifted at the corner must add "press" then "cancel". A press at the centre lifted at the centre must add "press" then "release". Checking the whole list also catches duplicate or missing calls. No production code needs to change for this.